The record screen, with its two tabs for recent reading and the cloud bookshelf, is out of step with its two fragments. Those fragments have been reworked and now expose differently named operations for entering or leaving manage or edit mode, reloading their data, refreshing the enabled state of their header actions, and deleting the selected items. The screen still calls the old names, so it no longer builds. It should drive each tab through the fragment's current operations, so that manage, refresh, reset, confirm-delete and back-press keep working on both tabs.

The activity dispatches on currentPosition, where 0 is the recent-reading fragment and 1 is the cloud bookshelf. It has a manage handler, a refresh handler, a reset handler, and a tip-confirm callback. It also handles back-press: if a fragment's adapter is in edit mode, back either hides the tip or leaves edit mode. All of these call the same generic names on both fragments: switchEditMode, updateData, resetData and onTipConfirm. The fragments no longer provide those names. Each one now has its own vocabulary, so the shared calls break.

I'll map each call onto its counterpart. On the recent fragment, toggling becomes toggleManageMode, refresh becomes loadInitialData, reset becomes updateSelectAllEnabled, and confirm becomes deleteSelected. On the cloud fragment they become toggleEditMode, loadCloudBooks, updateRightEnabled and deleteSelectedBooks. I could add a shared interface to restore uniform names, but the fragments have deliberately diverged. Keeping the calls explicit per tab matches the existing switch structure and adds no new abstraction. The back-press path must use the same toggle calls as the manage button, so that both entry points leave edit mode the same way. The null checks on each fragment stay as they are.

One thing needs a look. The reset case now only refreshes the enabled state of header actions. I should check that the fragments still clear their selections wherever the old resetData did that, because this call no longer implies it. A test should switch to each tab and exercise manage, back, refresh and confirm-delete. It should check that the right fragment enters and leaves mode, that data reloads, and that only the selected items are removed.